Calling getSteps() on a linked task whose underlying entity has no step collection set (null) throws a NullPointerException. It should return an empty list instead, so callers can iterate over the steps of any linked task, including new or step-less ones, without crashing.

Right now LinkedTaskImpl.getSteps() lazily builds m_steps by streaming m_linkedTask.getSteps(). It maps each entity into a LinkedTaskStepImpl with a null second argument and collects the results. When the LinkedTaskEntity's steps are null, the stream call dereferences null and throws. That probably happens for entities that were never given steps or were loaded without them. The simplest fix is to guard at the point of use. If the entity's steps are null, m_steps becomes a new ArrayList; otherwise the existing mapping runs unchanged. I would rather guard here than change the entity to always initialise its collection, because I can't be sure every construction or load path would honour that. This also keeps the change inside one file.

The result is cached in m_steps either way, so the null check runs only once. Because a fresh mutable ArrayList is used, later additions work as they would on the collected list. A test should build an entity with null steps and assert that getSteps() returns an empty list and does not throw. A second test should check that a populated entity still yields one wrapped step per entity.